The news fragment and the stock-search fragment only work inside MainTab_twoActivity. When the other main-tab shell hosts them, attaching the news fragment or tapping a search result crashes with a ClassCastException. Both shells should be able to host the news centre, including its stock tab.

Right now NewsFragment.onAttach casts the activity straight to MainTab_twoActivity and keeps it in mActivity. StockSearchFragment does the same thing in its item click handler so it can dismiss the host's mKeyboardView. Any other shell fails at that cast. What these fragments actually need from the host is common to both shells, so they should depend on the shared base, BaseMainTabActivity, and not on one concrete class. I could check the host with instanceof and skip the keyboard step when it doesn't match, but that would quietly drop behaviour. Casting to the base keeps the same contract for every shell. An activity that is not a shell still throws, and the comments should say so.

This only works if BaseMainTabActivity exposes mKeyboardView and whatever else NewsFragment reads from mActivity. That still needs a look, and fields may have to move up into the base. The test should host the news centre in MainTabActivity and walk through the news, notice and stock tabs: type a code, tap a result, and check that the notices for that stock load.